In the contact support screen, the view methods that hide and restore the form have misleading names. Before sending an email or asking a question, the presenter calls one named for showing an error, and afterwards one named for showing an empty state. This makes the flow hard to read and easy to misuse. The names should describe what the methods actually do to the form.

Right now, when sendEmail or askQuestion subscribes, ContactSupportPresenter calls hideErrorInfo, then showError, then showProgress. When the mobile channel succeeds, it calls showMessage and then showEmpty. In ContactSupportFragment, showError only sets vContactSupportContent to gone when the view is available, and showEmpty only sets it visible. So "error" and "empty" say nothing true about what happens: these calls hide and show the form while a request is in flight. The actual error display is separate; it is the fragment code that sets vErrorView visible.

I'm renaming them to hideForm and showForm. That is the smallest change that fixes the meaning, and it leaves the AddToEndSingleStrategy annotations and the behaviour exactly as they are. The rename has to go through SupportView, the generated SupportView$$State commands, the fragment overrides, and all three presenter call sites. Other callers of the old names still need a check. A test should confirm that the presenter still hides the form before showing progress, and shows the form again after the mobile-channel message.